The Luna AI chat fragment still relies on the CommonUtils helper for its null checks on parameters and returned values, and for inflating the prompt items. I want the fragment to stop depending on CommonUtils. It should use the standard Kotlin runtime null checks and plain Android inflation instead. Its behaviour must stay the same: null arguments are still rejected with the same parameter names, and prompt items are still inflated for the prompt container. The goal is one less path through a grab-bag utility class, so the fragment is easier to read and maintain.

Today the fragment calls CommonUtils in three ways. It uses checkParameterNotNull for the constructor's navigation and viewModelProvider, for the view in onViewCreated, for each prompt and for the chat adapter. It uses checkValueNotNull for the results of getString and getContext. It uses inflate for each prompt item in the prompt container. Nothing in the fragment needs more than these calls. Each one has a direct, well-known equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and LayoutInflater.from(...).inflate.

The surrounding code offers other targets. Helpers exposes checkParameter and checkValue. KtHelpers exposes checkNotNullParameter and checkNotNullExpressionValue under the Kotlin names. EnumNames has inflateView. All of them only forward to Intrinsics or to LayoutInflater. Routing the fragment through any of them would swap one indirection for another. So I import kotlin.jvm.internal.Intrinsics in place of CommonUtils and call it directly. The label strings stay exactly as they are: "navigation", "viewModelProvider", "view", "<this>", "adapter", "getString(...)" and "getContext(...)". That way any resulting NullPointerException still names the same parameter or expression. I still need to look at CommonUtils to confirm its checks threw the same kind of exception. If it threw something else, the switch changes what callers can catch, and that should be a deliberate choice.

Inflation is the part that needs care. The new call is inflate(layout_luna_ai_prompt_item, promptContainer, false). The view gets the container's layout params but is not attached. The loop probably adds the view to the container itself, and only for prompts that pass the checks: the comment says views that are not a TextView, or whose label is blank, are skipped. If CommonUtils.inflate attached to the parent, then passing false changes behaviour. Skipped prompts would no longer sit in the container as empty views. If the loop also adds the view, the old code would have failed by adding a child twice. So I have to read CommonUtils.inflate and the rest of the loop before settling on false. EnumNames.inflateView uses false and documents "not yet added", which suggests that is the convention here.

I write the LayoutInflater call inline with its fully qualified name instead of adding an import. That keeps the import block focused on the Intrinsics swap. It is a stylistic trade-off, and an import would be equally fine.

The ordinal mapping of prompt labels is untouched, including its warning about reordering LunaAiPrompt. The order of the checks relative to the assignments in the constructor and in onViewCreated also stays the same. Once no other user of CommonUtils remains, the class itself can go, but I have to search the project for other callers first.

A test should pin down three things. First, constructing the fragment with a null navigation or a null viewModelProvider throws a NullPointerException whose message names that parameter. Second, after onViewCreated the prompt container holds exactly one TextView per prompt with a non-blank label, each showing the expected string, and no view is added twice. Third, an inflated prompt view carries layout params produced by the container, not defaults.